The user-loading success listener and the related load and sync code refer to Firestore's query result through an opaque type `c.e.d.r.w` and a method `j`. Nobody can tell from reading it what they do. The code should use the real, readable Firestore query snapshot API so it is understandable and maintainable.

Right now `UserLoadSuccessListener.onSuccess` casts the incoming object to `w` and calls `j(User.class)` to get a list of users. It then appends the signed-in user so everything is saved in one batch. The behaviour is the conversion of a Firestore query snapshot into model objects. The names hide that, and they tie the code to an unclear type. The fix is to cast to `QuerySnapshot` and call `toObjects(User.class)`. That is the documented equivalent, so the conversion and the `items.add(user)` step behave the same.

The same opaque type runs through the sibling code. The operation listener, the client, cde and mesure continuations, and the sync tasks also need the `toObjects` call. The sync tasks also need their field and constructor types changed, and the chained `.a()` query calls become `.get()`. Further files probably need a look too. A test should check that a snapshot of users turns into the expected list with the current user appended. This matters because `toObjects` must return a list that allows `add`.